Several fields in the shared high-score and menu state have names that mislead readers. lastRank actually holds the currently selected player, lastLevel holds which player has a saved game per game type, unlocked marks completed levels, and scoreIds holds the player for each score. Rename them to say what they store, and update every user so that behaviour does not change.

In the game screen's setup, the code writes HighScores.lastRank into lastLevel[1] and also into playerSlot. On dispose it clears lastLevel[1] to -1 once the round ends in phase 2. Otherwise it saves record 2 for playerSlot, and it always saves record 1 for lastRank. So lastRank is the index of the active player, not a rank. lastLevel[n] is the player whose game of kind n is in progress, with -1 meaning none, not a level. unlocked[selectedLevel] is set only on a final-drop win, so it records completion. BubbleScreen uses the same fields at index 2. I'll rename them to currentPlayer, savedGamePlayer and completedLevels, and scoreIds becomes scorePlayers. The existing doc comment on dispose that mentions lastLevel[1] gets updated too.

Every access goes through these static names, so HighScores itself, both game screens, MenuScreen, GameUtil's load and save paths, and the tests all have to change together. Other references in the project still need a search before this is done. I'll keep the semantics exactly as they are, including the -1 sentinel and the index meanings of 1 and 2. MenuTest should pin this down. It should check that currentPlayer follows player selection, that resetting a player clears savedGamePlayer[1] and completedLevels[7], and that loadRecord restores -1.